Node-creation blocks in our Compose lambdas still materialize modifiers through an unclear helper, `androidx.compose.ui.a_2.c(composer, modifier)`. That hides what the step does and ties us to an opaque symbol. We want the standard, readable modifier materialization everywhere, without changing behavior.

In the `SearchLambda` body, the Box node setup computes the measure policy, the composite key hash and the current composition local map. It then materializes the `semantics` modifier by calling `androidx.compose.ui.a_2.c(composer, semantics)` before it starts the reusable node. The other composable files build nodes the same way and call that same helper. The name says nothing about its purpose. Judging by where it is called and what it is passed, it probably materializes a modifier against the composer.

I'll use the public `materializeModifier` extension on the composer, which makes it `composer.materializeModifier(semantics)`, and import it from `androidx.compose.ui`. The call site must keep the same receiver (`composer`, not `composerImpl`) so it still matches the arguments passed today. The same replacement is needed at every `a_2.c` call in the sibling files, each with its own import. Once they are all converted, it's worth checking whether anything still uses `a_2`. A test should show that the search card still renders with its semantics applied.